The brewery detail host screen still talks to its collaborators through older, inconsistent names: a view model property and method with a stray "2" suffix, a generically named like action, tab fragments built through a nested factory object, a gallery adapter whose list is assigned directly, and a tab-adapter fragment collection under a vague name. Those collaborators are being tidied up in the same effort, so this screen has to follow the cleaned-up names, or it stops building. Liking, editing, the gallery, tabs and result forwarding should all behave exactly as they do now.

This fragment hosts the brewery detail: a like button, an edit action, an image gallery and a tabbed pager. The like click reads `viewModel.brewery2.value`. If that brewery is non-null and `isFavorite == true`, it calls `dislikeBrewery2()` and shows the border icon. Otherwise it calls `like()` and shows the filled icon. `onErrorChanged` reads the same `brewery2` value to reset the icon after a failed like, and the observer setup subscribes to `brewery2` for `onFavoriteChanged`. The gallery caps images at `Math.min(10, images.size)` and falls back to `R.drawable.pub` when the list is null or empty, in both cases by assigning `galleryAdapter.items`. The tabs are built through `RatingListFragment.factory.newInstance` and `BeerListFragment2.factory.newInstance`, and the overview page gets `tabIndex = 1`. `onActivityResult` walks `titleAdapter?.fragments` and forwards results only to fragments whose `activity` is non-null.

The need is not a behaviour bug. The view model, the gallery adapter, `FragmentTitleAdapter` and the tab fragments are being renamed together in this cleanup. The sibling overview fragment and `BeerListFragment2` get similar renames, for example `lastUpdate` becoming `lastUpdated` and `commentsContainer` becoming `ratingsContainerLinearLayout`. `RatingListFragment` is written fresh with a plain companion-style construction path. Once those land, every call site here that uses the old names breaks, so this file has to move with them.

I'm updating the call sites rather than keeping the old names alive as aliases. A property called `brewery2` next to a `brewery` would leave two names for one piece of state, and that makes it unclear which one observers should subscribe to. Likewise, `factory.newInstance` next to `newInstance` duplicates a construction path. A clean rename leaves one name per concept. `setImages` is a method, not a property assignment, which probably means the adapter now controls how its list is replaced. I just pass the same sublist or fallback list through it. The overview page is instantiated as `app.ralvanex.RalvaNexFragment`, a class with the same simple name as this one. Why it is qualified that way is unclear, and I leave it alone apart from its `tabIndex` becoming `position`.

Behaviour must stay identical, so I keep the conditions exactly as they are. A null brewery, or `isFavorite` being false or null, still takes the like branch. Only `isFavorite == true` dislikes. The cast `as BreweryEntity?` on the edit path stays, so a null brewery still reaches `EditBreweryActivity.createIntent`. The gallery limit of 10 and the pub fallback are unchanged. Result forwarding still skips detached fragments. The tab order stays overview, reviews, beer list, from brewery, which the comment about tab indices relies on.

This depends on the collaborators exposing the new names, and I need to confirm each of them. The view model needs `brewery`, `likeBrewery` and `dislikeBrewery`, and `likeBrewery` must do what `like()` did. The gallery adapter needs `setImages`, and `FragmentTitleAdapter` needs `fragmentList`. `RatingListFragment` and `BeerListFragment2` need a directly reachable `newInstance` with the same parameters, which for the reviews tab are the id plus the `ARG_BREWERY_NAME` string. The overview fragment needs a settable `position`. Any other screens still using the old names will need the same sweep.

A test should mostly pin down that nothing moved. Pressing like with a non-favorite or null brewery should call `likeBrewery` and show the filled icon. Pressing it with a favorite should call `dislikeBrewery` and show the border. When an error clears, the icon should match `isFavorite`. The gallery should receive at most 10 images, or the single pub drawable when there are none. The pager should have four pages in the expected order, and results should reach only attached tab fragments.